Static points of measure are loaded with the wrong parameters. The sensor hardid ends up where the magnitude belongs, the magnitude where the unit belongs, and the technique is never read at all. The loader in GetSurvey should read magnitude, unit and technique from their own columns so static points carry correct measurement parameters.

In GetSurvey, a row whose json type is jnStaticPointOfMeasure is handled by calling setSensorHardid with column 8 and then setPointOfMeasureParam with columns 8, 9 and 10. Column 8 is the hardid, so every parameter after it is shifted by one. The hardid fills the magnitude slot, the magnitude fills the unit slot, and the unit fills the technique slot. The static SELECT already returns hardid, magnitude, unit and technique as columns 8 to 11, so the data is there and only the indices are wrong.

The fix is to pass columns 9, 10 and 11 and keep column 8 for the hardid alone. I also correct the comment, which lists the columns but calls 10 the technique. The dynamic parameter branch has its own column layout, so I leave it as is. DatabaseManager has the same copied block and needs the identical fix. A null hardid still reads as 0 because of the LEFT JOIN. A test should load a static point and check that hardid, magnitude, unit and technique each hold their own values.